Hiding a photo whose file name matches a photo that was hidden earlier, for example one from another album, overwrites or clashes with the earlier hidden file. Both photos should survive in the hidden area. The record of the newly hidden photo should point to the file it actually ends up as, so neither photo is lost and each can be found again later.

Right now the hide action in AlbumPhotoListActivity builds the target as HIDDEN_PHOTO_DIR plus the source file's name and never checks whether that file already exists. Two photos named the same, say from two different albums, then collide. Depending on whether renameTo or the copy fallback runs, the earlier hidden file is overwritten or the move fails. The HiddenItem records also store file.getName(), the source name. That name only matched the file inside HIDDEN_PHOTO_DIR because the two were always equal. I will pick a free target before moving: if the plain name is taken, I try n_ prefixed names with n counting up until one does not exist. A prefix keeps the original extension intact, which matters more than appending a suffix after it. Because the stored name can now differ from the source name, every branch that builds a HiddenItem has to call setName(file1.getName()). setPath still keeps the original location so the photo can be restored.

The test should pre-create a same-named file in the hidden dir with known content. After hiding, that file must still be 3 bytes long, the dir must hold two files, and the source must be gone. The hidden-photo prefs must also contain the new file's name, not the old one.